The HTTP client class that builds our calls has the same simple name as the callback type in the task package, and its name says nothing about what it does. Anyone reading the request setup has to work out which of the two is meant. I want the client to carry a clear, distinct name that says it creates HTTP calls, with no change in how requests behave.

Right now `BuyPictureRecognized_2` keeps an `httpClient` field typed as `SwiftApplierDifferentiate.NamesDeviceNormalize`. It is imported by that simple name and built from a config with 30000L read and write timeouts and a null `dns`. In the same file, `notifyErrorCode` takes a callback of type `com.bribeza.networklibrary.http.librequest.task.NamesDeviceNormalize<TResult>`. That type has to be spelled out in full because its simple name is already taken by the imported client. Two unrelated types share a name, so the code is hard to read, and it is easy to import the wrong one.

I'll rename the client class and leave the callback alone. The callback probably appears in many more signatures across the library and in callers, while the client looks like an internal detail that is only built here. Its new name should describe its job of producing HTTP calls. This file then needs the import, the field type and the constructor call updated. The nested class declaration inside `SwiftApplierDifferentiate` and any other references elsewhere still need a look and the same update.

Behaviour should stay exactly the same, including the timeout values and the null `dns`. So the check is mainly that everything compiles and the existing request paths still work. The fully qualified callback reference in `notifyErrorCode` can stay as it is for now.